The list and detail code in the daily-deals screens depends on a grab-bag utility, CommonUtil, for three unrelated jobs: converting dp to px, opening a daily item's detail screen, and merging pages of items without duplicates. Those jobs belong with the existing commerce helper that already builds the analytics account strings used beside them. The wanted outcome is that the find adapters, the product and cabbage views, the recommend banners and the find/home fragments no longer import CommonUtil. Their layout sizing, navigation and de-duplicated paging should behave exactly as before.

In WorthBuyingFindNewAdapter, CommonUtil does two jobs. It sizes both product images, and it opens detail screens. The side length is computed by passing ScreenUtils.getScreenWidth() - 20 through CommonUtil.dip2px. Each image then gets half that value for both width and height, and productImage2 reuses the same size. Both card click handlers call ApiClient.saveAnalysis with CommerceHelper.createAccount("2", id, "list", "0") and then CommonUtil.openDetail. Since CommerceHelper is already imported here, moving these calls to it lets me drop the CommonUtil import entirely.

For the adapter I switch the sizing to CommerceHelper.dipToPx and the navigation to CommerceHelper.openDailyItem. I keep the arguments the same, keep the width / 2 arithmetic, and keep the order of analytics before navigation, so the rendered size and event sequence are unchanged. The same swap applies in WorthBuyingFindAdapter, ProduceView, BaicaiView and RecommentView's margin. The fragments' fillList and addDistinct calls both become CommerceHelper.mergeUniqueById, with a null adapter where none was passed before. Banner clicks in RecommentView carry MerchanBean, not DayliBean, so they go through BannerClickListener.dispatchClick with "0". I still need to check that this matches what openDetail did for banners.

The (Activity) context cast stays as it is, so a non-Activity context still fails the same way. Tests should pin down a few things. dipToPx must round the same way dip2px did, so image sides don't shift by a pixel. openDailyItem must route a DayliBean to the same screen. mergeUniqueById must skip ids already present and tolerate a null adapter. Any remaining CommonUtil callers elsewhere still need a look before that class can shrink.